Posting data stores and returns its creation and update timestamps as `n.b.a.e_2`. That type's name is unclear, and it matches nothing the rest of the app naturally works with. Anyone building or reading a posting has to deal with this odd type. The same is true for posts, events and deals. I want the posting model's timestamps (creation, update and the info date) typed as ThreeTenBP `Instant` everywhere they appear: fields, constructor, getters and setters. The model should then fit the other entity types and be usable with ordinary date/time code.

Right now the posting data class keeps `createdAt` and `updatedAt` as `n.b.a.e_2`. It takes them in the constructor alongside sharing URL, image URI, text, YouTube id, author and location, and exposes them through `getCreatedAt`, `getUpdatedAt`, `setCreatedAt`, `setUpdatedAt` and `getInfo_date`. `getInfo_date` simply returns the creation time. The name `n.b.a.e_2` says nothing about what the value is. The sibling classes `PFPostData`, `PFEventData` and `PFDealData` are being moved to `org.threeten.bp.Instant` at the same time, so this class has to follow or the family becomes inconsistent.

This is a type swap only. Every method here is an `@Override`, so the types must match the posting entity interface. That interface probably changes in step with this class, and I still need to check it. Values are stored and returned unchanged, and `getInfo_date` keeps delegating to `getCreatedAt`. Nothing adds conversion or defaulting, so null timestamps pass through as before.

This file already writes the timestamp type fully qualified rather than importing it. I keep that style and write `org.threeten.bp.Instant` inline. `PFPostData` uses an import instead, and either works. Matching the existing local form keeps the change narrow and avoids touching the import block. I also leave the constructor's parameter order alone. `createdAt` and `updatedAt` sit next to each other with the same type, so swapping them would still compile, as it did before.

Beyond the interface, every caller that builds a `PFPostingData` needs a look. Mappers from network or storage objects, and anything that reads these getters for display or sorting, must now supply and expect `Instant`. A test should build a posting with two distinct `Instant` values and check several things: `getCreatedAt` and `getUpdatedAt` return them unchanged, `getInfo_date` equals the creation time rather than the update time, and each setter replaces only its own field.